When an update download fails, the updater still wipes the installed lib folder. After it runs out of retries, it installs whatever it managed to fetch and tells the launched program that the update succeeded. The result can be a broken installation with missing or tampered files. Instead, the current installation should stay as it is unless every required file arrives intact, and the program should be launched with an error saying the system couldn't be updated. While in this code, also fix the stream and HTTP client leaks and the child-process output that is lost or run together.

Today, once the running version is at least the required one, the updater deletes the lib folder under the current directory before downloading anything. It then walks the `filecount` entries and retries each download on failure, counting with `retrycount`. Whatever the outcome, it moves every file from the update directory into the current directory, sets `type` to "success" with a "System updated to version" message, and deletes the temp directory. If a file never downloads or keeps failing its hash, the old libraries are already gone and a partial or tampered set takes their place. The success message is then passed on as though nothing went wrong.

The cause is ordering. Destructive steps run before we know the download worked, and the per-file `downloaded` result is never collected. I want a single `complete` flag that starts true and turns false for any file whose retry loop ends without `downloaded`. Files that take the "No need to download file" branch leave it untouched. Only when `complete` holds do I delete lib, move the files, report success and clear the temp directory. Otherwise I set `type` to "error" and `message` to "Couldn't update the system." I could instead roll back per file, or stop at the first failure. Gating everything on one flag is simpler, though, and keeps the existing loop shape. Moving the lib deletion inside the gate is the key point, because it is the only step that can't be undone. On failure the temp directory is left alone. That is probably harmless, but it still needs a look in case a later run trips over stale partial files.

While here I want to fix several resource problems. In `moveFile`'s copy fallback, the output stream is opened inside a try-with-resources that only covers the input, and it is closed afterwards, so an exception leaks it. Both streams belong in the resource list. `LoadProperties` never closes its `FileInputStream`. The download method handles entity content and the buffered file output by hand, with no cleanup on exceptions, and never closes the `CloseableHttpClient`. I'll use try-with-resources for the streams and `HttpClientUtils.closeQuietly` in a finally block for the client, so the early-return error paths also release it.

The launcher has a real bug. It sets `redirectErrorStream(true)`, so all child output arrives on the process input stream. But it closes that stream straight away and reads `getErrorStream()`, which is then empty. The monitored output is therefore lost, and a child that writes a lot could probably block. I'll stop closing the input stream and read from it instead. `copyStream` also uses `print` per line, which joins lines together, so it should use `println`.

Edge cases: a failing file only clears `complete` after its retries run out, so the retry behaviour stays the same. Entries rejected as invalid names in the move loop are still skipped with a SEVERE log, now only on the success path. The program is still launched on failure, just with the error type and message.

The existing test asserted the old behaviour, where the tampered file was installed after ten tries and the launch said success. I'll replace it with a test where one release file is missing and another is tampered. It should still see ten "Hash error." entries, and should check that `lib/old.jar` survives and `notes.txt` is not installed. It should also check that the launch arguments end with the error type and "Couldn't update the system."